Screens and utilities across the app still build their network client from `HttpUtils_2` in the xUtils package, apart from the library's standard `HttpUtils`. Every caller, including the order list fragment, should use the one standard `HttpUtils` class. That way network requests all go through a single client type and the duplicate can be retired.

The order fragment imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `init()` next to the list, image loader and adapter. Many other classes do the same thing: UpDataUtils with a static instance, NewsActivity, ForgetActivity, ZjiFuActivity, BillActivity, InformationActivity, MyAttentionActivity, YuYueActivity, EnroolFragment, OrderXActivity and probably more. The name `HttpUtils_2` does not make clear why it exists as a separate class. Keeping two client types means two places that can drift apart in behaviour.

The simplest move is to switch the type and constructor to `HttpUtils` in every caller. Making `HttpUtils_2` a subclass or alias would keep the duplicate name alive, so I won't do that. Each caller uses the no-argument constructor, and `HttpUtils` is constructed the same way, so the call sites keep their shape. I still need to check that `HttpUtils` supports every method these screens call on it, and that no caller is left on `HttpUtils_2`. Most of all, the build must compile, and I should check that order loading and refresh still work.